The library model of PrintStream declares its three append methods as returning Appendable, but the real class returns PrintStream. Code that chains append on a PrintStream, or passes the result where a PrintStream is expected, is modelled with the wrong type. Make the model's return types match, and cover it in the library test.

Today each append overload in the PrintStream model stores `this`, and for the two CharSequence overloads also csq, into AbstractLibrary.instance.libraryPointsTo and calls doItAll. It then returns that field cast to Appendable. The real signatures return PrintStream. A client call such as `new PrintStream(bytes).append(...)` probably resolves to a method the model does not define under that return type. So I change all three overloads to return PrintStream, cast the field to PrintStream, and update the comment on the first one to name the new cast. Widening the client side is not the fix; the model has to mirror the real API. The primitive `char` in the first overload is still not passed on.

To exercise this, IoApp gains a `Text` CharSequence of its own and a line that sinks `new PrintStream(bytes).append(new Text())`. In LibraryTest I add a third sink check. It expects only `java.io.PrintStream@Library`, because the cast to PrintStream filters out everything else that reaches the field. The field check must now also include `averroes.apps.IoApp$Text@IoApp`, because the csq argument is written into the library field.